The item-binding helpers in the binding2 package are loose top-level functions, so every view holder imports them one by one from the package root. Group the article data and texture-theme binders under a single named owner, and update the flip-page card views that use them so the build keeps compiling.

This file is one of the flip-page card views, the small graphic no-border card. It imports bindGraphicSmallData, bindGraphicSmallTheme and bindLargeSingleNoBorderData straight from com.vivo.newsreader.article.binding2 as top-level functions. The binding file is being wrapped in an ArticleItemBinder object. Once that happens, those import paths stop resolving, and this file has to import each function through the object instead. Because the import names stay the same, I expect the call sites in the body to work without edits.

Not everything in binding2 moves into the object. Other files keep importing insertClassifyItems, getTextureColor and getTextureDrawable from the package root, so I won't touch those. Several sibling views and managers need the same import update, and the same binding file also switches CHANNEL_NAMES to categoryKeys. A clean compile across the module is the real check. Beyond that, a quick render of this card in day and night mode should show unchanged output.